When the introspection tree describes a Postgres function that returns a table, such as one declared with returns table(brewer_name text, licence char), the routine's description shows only a single result type. The table's column names and types are lost. The description should show the full table result, with each column's name and type, so users can tell what such a function returns without opening its source.

Today the routine description takes the last argument whose direction is RETURN or RESULT and appends its dataType after a colon. For a function that returns a table, the output columns probably come through as several RESULT arguments. Picking only the last one gives a single bare type, which misdescribes the result. My fix is to collect every RESULT argument and, when there are any, render them as "TABLE(...)". Each column goes through the same presentArgument helper the parameter list already uses, so names and types are formatted the same way. When there are none, I fall back to the last RETURN argument's dataType. The final string then appends the prepared text rather than reading dataType off an argument. The parameter list still excludes both RETURN and RESULT arguments, so the table columns don't leak into the parentheses.

The Postgres description test should create a function returning a table with two columns. It should assert the exact line " -- routine (p_recipe bigint): TABLE(brewer_name text, licence char)". The existing f1 line with its attributes also has to keep passing, since that checks the plain-return path is unchanged.